The tips banner image loader opens a network stream for the image URL, decodes it, and never closes it. Each tips view that loads an image can leak a connection and its resources. The stream should always be released after decoding, whether decoding succeeds, returns null, or throws.

Today `TipsImageLoader.run` builds a `URL` from `tipsView.imageUrl`, passes `url.openStream()` straight into `BitmapFactory.decodeStream`, and posts a `TipsImageSetter` to `tipsView.banner` when the bitmap is non-null. The stream is never held in a variable, so nothing can close it. `BitmapFactory.decodeStream` does not close its input either. The underlying connection stays open until garbage collection, and repeated loads probably add up. The same pattern shows up in `ForcePopImageLoader`, and I'm fixing both the same way.

I'll open the stream as a try-with-resources resource, so it is closed on every path: success, a null bitmap, or an exception from decoding. That is simpler than a manual finally block with a null check. The existing catch still handles failures from opening the URL, and a close failure is probably caught there too, though I should confirm what that catch covers. I need to add the `InputStream` import. A test should check that the stream gets closed after both a successful decode and a failed one.